Scrolling the meeting settings screen to a particular setting sometimes lands in the wrong place. This happens when the window is not at the top of the screen, for example in split-screen, in a dialog, or with a status bar offset. The scroll should bring the target view into position reliably in all cases.

The scroll offset is computed as pos[1] - pos2[1] + scrollParent.getScrollY(). pos comes from scrollToView.getLocationOnScreen, but pos2 comes from scrollParent.getLocationInWindow. Those are different coordinate spaces. Whenever the window's origin is not the screen origin, the difference between them includes the window's own offset, and the computed scroll target is off by that amount. The comment's example (900 - 200 + 300 = 1000) only holds when both values share a frame.

The fix is to measure both views in the same space. Switching scrollToView to getLocationInWindow is the smaller change, and window coordinates are what matter for a scroll inside one window. Converting the parent to getLocationOnScreen would also work, but I'd rather keep the parent call as it is. The isAttachedToWindow guard stays in place, so unattached views are still skipped. I also need to update the comment so it says in-window rather than on-screen. A useful test places the window at a nonzero screen offset and checks that the resulting scroll target equals the view's top relative to the parent plus the current scrollY.